The button placement code in OverviewFragment is hard to read. The aspect-ratio calculations multiply by 1.0 for no reason. The drawable resource id is stored in a variable called redID, which reads like a colour rather than an id. The API-level check compares against a bare 21. The margin offset uses the odd name _offset_. I want this cleaned up so the code says what it means, with no change to how the overview image or its hub buttons look or behave.

In this part of OverviewFragment, the code first returns early when countryImage has no drawable. Otherwise it computes imageRatio from the view's width and height, and jpgRatio from the drawable's intrinsic width and height. Both are already converted with toDouble() before dividing, so the extra "* 1.0" adds nothing: the division is floating point either way. Dropping it keeps both values exactly as they are. Later, for each hub whose image name has no dot and is a key in Model.drawableMap, the id is looked up with an elvis fallback to continue. It is then passed to getDrawable, with the theme argument on API 21 and above and the one-argument form below that.

The naming is the real problem. redID looks like a typo for resId, and _offset_ doesn't follow Kotlin style. I'll rename them to resId and offset. Both are local, so nothing outside the method is touched. For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP rather than 21. It has the same value, so the branch taken on every device stays the same, and the existing comment about the two-argument getDrawable still fits. I considered switching to ContextCompat.getDrawable to get rid of the branch entirely. That would change how the drawable is resolved, so it goes beyond a readability pass, and I'm leaving it out.

The offset stays 0, so the margins remain imageViewLeft and imageViewTop converted to Int. Because every edit preserves behaviour, there is no new logic to test. A layout or screenshot check that the buttons land in the same place on API 21+ and on older devices would be enough to confirm nothing moved.